When a cached ad is taken from the cache while a reload of its placement is still running, the store forgets that the reload is in flight. The next refill then starts extra loads beyond the parallelism limit, or duplicates a load already running. Taking an ad should not free a loading slot that is still busy.

Right now `removeAd` drops the placement from the `loading` set. That looks like cleanup, but the ad leaving the cache has nothing to do with a load. By the time `removeAd` runs, the cache's size already reflects the departure. If a reload of that placement was started after `recordSuccess`, it is still running. Dropping it from `loading` makes the refill logic think that slot is free. With parallelism 2 and "a" and "b" both loading, the store would hand out another placement, or "a" again, while two loads are already active. The fix is to leave `loading` alone in `removeAd`, so it does nothing and leaves the rest to the refill that follows. Only the success and failure paths should release a slot. I'll update the KDoc to say so.

The test should build a store with min 1, max 3 and parallelism 2. It expects "a" and "b" pending at first, then "a" pending again after its success fills the cache to 1. Then it drops the cache to 0 and calls `removeAd("a")`. At that point `pendingPlacementIds()` must return null, because both slots are still in use.